The account settings binding types its click actions (account recovery, back, change MPIN, change registered mobile, delete account, forgot MPIN, lock screen security, login sessions) with a project-specific action interface, and sibling settings bindings use similarly named action types from other packages. Screens written in Kotlin cannot hand these bindings a plain no-argument lambda without wrapping it. The bindings should accept standard Kotlin no-argument, Unit-returning functions directly, consistently across the settings screens, so callers can pass lambdas and the duplicate action types stop being needed.

Today this abstract binding declares eight public action fields, from mAccountRecoveryClick to mLoginSessionsClick, and eight abstract setters, all typed as app.actions.UnitAction. The class never assigns the fields itself; the javadoc says each stays null until a concrete setter stores it, and the concrete binding decides which view fires which action. So the type appears only in these declarations and in whatever the subclasses do with the stored value.

The problem is that UnitAction is a bespoke interface, and it is not even a single one: the sibling SettingsBinding imports app.databinding.functions.UnitAction and the account settings binding elsewhere uses a ClickAction from another package. Kotlin callers have to adapt their lambdas to whichever type a given binding wants. Kotlin's own Function0<Unit> is what a Kotlin () -> Unit lambda already is, so switching every field and setter parameter to Function0<Unit> lets callers pass lambdas as they are. I prefer this over making UnitAction extend Function0 or adding adapter helpers, because that keeps several near-identical types alive in different packages; using the standard type everywhere removes them as a concern. I keep the names unchanged, including the existing mismatch where setOnChangeRegisteredMobileChangeClick feeds a field called changeRegisteredMobileClick, so the data binding layouts and setVariable ids stay as they are. Null must stay acceptable: per the concrete binding's comment, a null action makes the matching click do nothing.

This has to move together with its subclasses and siblings. SettingsMenuBinding overrides all eight setters, so its signatures and the private fields it stores into change to Function0<Unit>, and the code that fires an action on click probably needs to call invoke() instead of whatever method UnitAction exposed; that still needs a look. SettingsBinding and AccountSettingsBinding change in the same way, and AccountSettingsBinding's listener wiring shifts to the app.listeners click types. Any fragment or activity that currently builds UnitAction instances and any layout expression that references the old type also needs checking, and setVariable's casts must now target Function0.

A test should set a lambda through each setter, perform a click on the corresponding row after pending bindings execute, and assert the lambda runs exactly once and only for its own row. It should also pin down that passing null leaves the click inert without throwing, and that setting through setVariable with the matching id behaves the same as calling the setter directly.